Layout bindings can only give a branded button background in the default branding colour, so a screen that needs another colour has no way to ask for one. Bindings also cannot put HTML or text content into a WebView. Both are wanted so layouts can drive these directly.

This file is a set of top-level wrappers that forward to extension functions, probably so that layout binding expressions can call them as plain functions. Right now getBrandingButtonBackground(fragment) just calls fragment.getBrandingButtonBackground() with no arguments, so the colour is always the default. I'll add a color parameter that defaults to Branding.getColor() and pass it through. Existing one-argument callers keep the branding colour, and new callers can supply their own. This also means the Fragment extension has to accept a colour argument. I still need to look at whether it already does and at what it currently uses as its default.

I'll also add loadContent(webView, content), which forwards to a WebView.loadContent extension. That needs the android.webkit.WebView import, and the extension itself still has to be checked or written, including how it handles empty content. A test should confirm that the one-argument call uses the branding colour, that an explicit colour is passed through, and that the content reaches the WebView.